The login screen's result handlers use the implicit `it` inside the flow-collection lambdas. In `loginWithCustomAuth` and `signInWithGoogle`, the nested `updateViewState { copy(...) }` block makes it unclear which value `it` points to. The handlers should name the login result and the sign-in response explicitly. Login behaviour and the order of state updates and events must stay the same.

In `loginWithCustomAuth`, the collected login result feeds `updateViewState { copy(hasSuccessLogin = it.isLoginGranted, isExistingUser = it.isExistingUser) }`. In `signInWithGoogle`, the sign-in response feeds `isExistingUser = it.existed`. Both reads sit inside a second lambda, the `copy` block passed to `updateViewState`. Whether `it` in there means the collected value depends on that block's signature, which is easy to misread and fragile if the signature ever changes. The comments in both handlers depend on that state write happening before the navigation event or `completeLogin()`. A misread value here would send the wrong existing-user flag onward.

I'll name the outer parameters `result` and `response` and reference them inside `copy`. Nothing else changes: the update still runs before `emitViewEvent(LoginViewEvent.NavigateToVerifyBirthday(state.value.isExistingUser))`, and `completeLogin()` still follows the update. Other files in the same effort move the profile-selection view model's existing-user flag to a property, but that doesn't touch this file. A test should check that each path stores the flag from the result or response and that the navigation event carries that flag.